List screens that page data with the load-more footer set its state using bare integers (0, 2, 3, 4). Nobody can tell from the call site whether a value means disabled, finished, endless or failed, and typos go unnoticed. Every caller should state the footer's state by a readable name. Behaviour must stay exactly the same: empty lists hide the footer, exhausted lists show "finished", and network errors show "failed".

Right now MyCollectToipcListActivity creates its LoadMoreFooter and calls setState(0) right away. After a successful page load it calls setState(2) when noMore is true and setState(3) otherwise. If topicBeenList is empty it shows noDataImg and drops back to setState(0). In onError it calls setState(4) and decrements page. The same pattern of magic numbers appears in MyFollowUserListActivity, MyHistoryToipcListActivity, MyFansUserListActivity, HomePageActivity and FloorListActivity. The problem is readability, not broken behaviour. The meaning of each number lives only inside LoadMoreFooter, so a reader has to open that class to understand any of these screens.

I'll have LoadMoreFooter expose named int constants: STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED. Every setState call across the list activities will pass those names instead of bare integers. I'm keeping them as int constants rather than switching to an enum so that setState's signature stays the same. That way the footer's internal switch needs no rework, and the change stays purely mechanical. The key risk is mapping a number to the wrong name, so I'll check each one against the footer's own handling of 0, 2, 3 and 4. I'll also grep the wider project for any remaining numeric setState calls. A test should confirm that each constant equals the integer it replaces, so the footer's behaviour does not change.